On the area selection screen, the school list and the province/city list get each other's data. Loaded schools appear in the province list, and loaded cities appear in the school list. Each list should show only its own kind of entries so users can pick a location and then a school.

In AreaSelectActivity, showSchoolAreas receives a SchoolAreaData and, when the status is 1, hands its inner data list to provinceAdapter. showCities receives a ProvinceInfo and, on status 1, passes its data to schoolAdapter. The two adapters are simply crossed. Schools end up in the province list and cities in the school list. Whatever item types the adapters expect, the lists show the wrong entries. The fix is to swap the targets, so school data goes to schoolAdapter and city data goes to provinceAdapter. The switch on status stays as it is.

I could rename the adapters to match their current use instead. That would leave the misleading naming tangled with the layout bindings, so swapping the calls is the smaller and clearer change. No other files are changing. I still need to check that each adapter's addItems accepts the element type it will now receive and that each adapter is bound to the right view. A test should check that calling showSchoolAreas with status 1 fills only the school adapter and that showCities fills only the province adapter.